Two query methods in UserLoginReport assign the result of queryService.findByQuery to a local variable and then return that variable straight away. The code should return the query result directly, with no behaviour change, to tidy up an issue a static-analysis pass flags.

In the method that builds the UserAuthState query and in the one that builds the User query, the code appends the clauses to queryString, calls queryService.findByQuery with the server session from J2seServerContext, casts the result, stores it in listResult, and returns it on the next line. The variable adds nothing: it is never read again or changed. It is the usual "immediately returned local" that code analysers flag. I am returning the cast expression directly so both methods read more cleanly.

The change has no effect on behaviour. The cast, the session lookup, the query string and both parameter sets stay exactly as they are. The unchecked-cast warning probably stays too, so I am not adding any suppression. Other files probably get the same kind of cleanup, but nothing here depends on them. No new test is needed. The existing report tests only need to keep passing, showing that both methods still return the same lists for the same filters.